The app's root screen still reflects an early prototype. It shows a splash, runs the onboarding flow inline, and, once logged in, shows a bare home list of wallet ids. There is no full wallet experience with its own navigation, and when the app cannot read its stored data the user gets no explanation. The root should show nothing while the session is loading and hand onboarding off to its own flow. It should open the full wallet experience once a wallet exists, and show a dedicated screen when storage fails, saying whether the key was invalidated. On large screens, onboarding and the failure screen should sit in a centred page instead of stretching edge to edge.

Right now `MelroraApp` collects `session.root` and switches on three states inside an `AnimatedContent`. `Splash` draws `SplashScreen`. `Onboarding` builds a `NavHost` inline with Welcome, CreateWallet and ImportWallet, plus a private `navigateToHome` helper that pops the whole graph before navigating to `HomeTab`. `LoggedIn` draws `HomeScreen(walletIds)`. Navigation details live in the root composable, and "logged in" has only the home screen behind it. There is also no branch for a session that fails to load its storage.

The session's root state is being reshaped alongside this into Loading, Onboarding (now carrying data), Wallet and StorageFailure with a `keyInvalidated` flag. The `when` has to follow. Loading gets an empty full-size `Box`. That means nothing flashes before the real state arrives, and no separate splash composable is needed. Onboarding moves into its own nav host, which takes the state object. This keeps the root composable a pure dispatcher, and the onboarding back stack still lives only inside that branch, so it is dropped when the root leaves onboarding. `navigateToHome` goes away. Leaving onboarding is driven by the root state flipping to Wallet, not by a navigate call. Wallet opens a shell that owns the tabbed, adaptive navigation. StorageFailure shows a lock-area failure screen and passes it only `keyInvalidated`.

I could put the adaptive width constraint inside each onboarding or failure screen, but wrapping both branches in the same centred-page container at the root keeps them consistent. It also leaves the Wallet branch free to use the whole window. The wallet shell probably runs its own list-detail and navigation-suite layout, so constraining it here would fight that. I am adding a comment noting that only those two branches get wrapped.

A few edge cases need attention. `contentKey = { it::class }` still keys the crossfade by state class. So a change inside Onboarding's data, or a different `keyInvalidated` value, will not restart the transition, which is what I want. Because Onboarding and StorageFailure are now classes rather than objects, those branches need `is` checks, while Loading and Wallet stay object comparisons. The container accessor is also being renamed from `localAppContainer` to `LocalAppContainer`, the conventional name for a composition local. Every other use of it probably needs the same update, and that still needs checking. The old splash, welcome, create and import screens and the `HomeTab` route may become dead or get replaced by the new onboarding and home screens. I need to check those too.

Tests should pin down several things. Loading renders no content. Each root state maps to the right top-level screen. StorageFailure passes `keyInvalidated` through unchanged, for both true and false. Moving from Onboarding to Wallet drops the onboarding back stack, so Back does not return to the create or import screens. A layout check on a wide window should confirm that onboarding and the failure screen are width-constrained while the wallet shell is not.